On devices with a rotation vector sensor, the sensor controller never listens to gravity or the accelerometer. The laser level asks the controller for tilt angles, but the acceleration values and tilt angles it exposes never update. Separately, the compass heading misbehaves near north. When the device sways a few degrees either side of 0°, readings such as 359° and 1° are filtered and averaged into values near 180°, so the heading jumps to south. Tilt should be read alongside the rotation vector, and a heading swaying across north should stay near north.

Today `onResume` registers only `rotationVector` when `hasRotationVector` is true. Gravity or the accelerometer is registered only in the other branch, where it feeds the orientation calculation. The tilt values, `accelY` and `angleYX` among them, are probably computed from gravity or accelerometer events when `isCalculateRotationAngles` is set. With a rotation vector present, those events never arrive. I will keep the rotation vector for orientation. When `isCalculateRotationAngles` is set, I will also register `sensorGravity`, or `accelerometer` if there is no gravity sensor. I still need to check that `onPause` drops this extra listener too; the existing AR test expects no listeners after pause.

The heading bug comes from the filters working on plain numbers. `SensorFilters.lowPass` and `movingAverage` see 359 and 1 as far apart, so they blend them towards 180. Filtering sine and cosine would be cleaner, but it would mean rewriting the shared helpers and the rolling list this instance owns. Instead I will work in unwrapped turns. `rollingAverageAzimuth` keeps the last unwrapped value, and `azimuth` itself is wrapped back to 0..360 after averaging. So I take the list's last entry, or `azimuth` when the list is empty, and move `azimuth` onto that entry's round. I then low-pass from there towards the new heading, taken the shorter way round. The list then stays continuous: 359 followed by 1 becomes 361. Finally I bring the average back into 0..360 with a double modulo, because Java's `%` can return negatives.

A small helper gives the signed turn between two headings in -180..180. Adding 540 before the second modulo handles the negative remainders. A difference of exactly 180 comes out as -180, which is acceptable either way. Over many turns the unwrapped list values can drift far from 0..360, but averaging them still works, and the output is wrapped. `getOrientationAnglesFromRVSensor` may have the same wrap problem and still needs a look.

One test should give a controller both a rotation vector and gravity sensor, set `isCalculateRotationAngles`, resume, and send a gravity reading only to gravity's listeners. It should assert `accelY` and `angleYX` (90°). Another should use only an accelerometer and magnetometer, and feed the device upright with headings alternating between +5° and -5°. After every event, `azimuth` should stay below 5 or above 355.